Two small spots in ExerciseDetailContainer hold values in one-off local variables that are used only once. These are the pay-and-join bottom sheet setup and the comment box layout. Tidy them so the code reads more directly, with no change in behaviour.

Right now the join path builds a PayAndJoinLayout, calls setExercise(exercise), stores the result in a local called layout, and then calls showBottomSheet(true) on it. In the layout pass, the comment box's left offset is stored in l1, taken from the MarginLayoutParams cast with a fallback of 0, and passed once to etComment.layout. Neither local adds meaning. l1 in particular is an unclear name that hides what the value is. I can chain the sheet calls and inline margin?.leftMargin ?: 0 at the call site.

This has to stay a pure refactor. The canJoin() early return stays in front, the same setExercise result gets showBottomSheet(true), and etComment is still placed at rvChat.bottom - etComment.heightUsed with the comment explaining it kept. The null fallback when the params are not MarginLayoutParams is unchanged. I don't need new tests. The existing behaviour of the sheet opening and the comment box position is what any check should confirm.